The PTO demo tests only walk through an employee requesting time off and the manager's plain approve and deny paths. Several manager actions have no coverage. One is deleting an already approved request and then restoring it. Another is editing a pending request so that it is approved with changes. A third is adding time off on behalf of an employee from their overview. These flows touch status changes and new records in the shared demo data, so a regression there would go unnoticed. Please add tests that drive these flows end to end and check that the resulting data and confirmation messages are correct.

The employee request test in this class drives the request screen step by step. It taps the vacation type row at position 0, waits, taps the "one or more days" option, waits, taps days "28" and "29" through the existing tapDay helper, taps continue_to_summary, and waits again. The summary and submit checks follow. The two new manager flows, editing a pending request and adding time off for someone else, go through the same type, day and summary screens. Copying that block two more times would be noisy. I'd rather pull it into one helper that takes the activity, the type position and a varargs list of days, and have the employee test call it too.

Varargs matters for the edit flow. When a manager edits Lee Chen's pending request, the calendar probably already has that request's days selected. Tapping days again could deselect them. So I'll call the helper with a different type, position 1, and no days. That changes the request without touching the dates, and the helper's comment says an empty list keeps the days shown.

The submit check is also shared. On the summary, the submit_for_approval button's label changes with context: the tests expect "Approve with changes" when editing and "Add time off" when acting for an employee. I'll write a helper that takes the activity and the expected label, looks up the button as a TextView, asserts it is shown and its text equals the expected label, clicks it, idles, and checks that the first dialog text is "Request submitted". That needs the TextView import. Comparing the label exactly makes sure each mode is actually wired and not just showing the default button.

For delete and restore, the request has to be reached through the company page's see_all_time_off list, and the test needs that path twice. A small helper will open it, launch the list, find the row by name in vacations_recycler_view and launch the detail. The test picks Priya. It asserts delete is shown, taps it, confirms with the positive dialog button, and checks that the existing statusOf helper reports "deleted" for request "802". I'm assuming 802 is Priya's approved request in the demo data; I need to confirm that against the fixture. It then reopens the request, expects revert to be shown, confirms, and checks that the activity is finishing and the status is back to "approved". Reopening instead of reusing the first activity checks that the deleted state actually reaches the detail screen.

For adding time off on behalf of someone, the test goes from Sam's row in off_today_recycler_view to the overview and taps add_time_off. It picks type 0 with days 28 and 29 and submits. Afterwards the shared data should hold one more vacation. The test asserts nine in total, with the last one belonging to employee 995034. Both numbers come from the demo data and still need checking. In particular I need to confirm that the edit earlier in the same test doesn't add a record, and that 995034 is Sam's id.

Each test starts from open(), which clears EssentialPtoData. That keeps the delete test's status changes and the added record from leaking into other tests. The idle timings match the ones the existing flow already uses, so I'm not introducing new timing assumptions.